After opening the other tab (my activities) in the league preferences screen and then going back, the challenges come back duplicated. Each refresh adds another copy of every challenge, so the cardio list grows with each visit. Each challenge of a kind should be listed exactly once, however often the screen is revisited.

Today `loadChallenges` parses `resultStatus` and appends each `Challenge` to `challengeItems`. Nothing ever clears that list, so when the fragment reloads after the back stack pops, the same challenges are added again. My fix is to clear `challengeItems` inside the success handler, right before the new items are appended. I prefer that spot to clearing before the request is sent. The old list stays in place until a real response replaces it, so a failed call does not leave an empty list. De-duplicating by id would also work, but a plain replace matches what a refresh should mean.

While I'm here, I also stop building a new Volley queue on every call. One `challengeQueue` field, created lazily, serves both `loadChallenges` and `loadLeagues`. I also swap the timeout of 0 for `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep retries off.

The test should open the cardio list and wait until it shows one item, then dismiss it. Next it switches to my activities and pops the back stack. It hides `heagonfooter` and waits for it to become visible again, which signals that the reload response has been handled. Finally it opens cardio again and asserts the list still has exactly one item.